The personal information screen does not build cleanly because its state class and the code that reads and writes it disagree on field names. The thana loading handler, the address content and the screen's password dialog and error dialog use names that the state data class does not declare. The state's field names need to match the names the rest of the feature uses, so the screen compiles again and each loading flag, list, dialog flag and error field reaches the code that reads it.

The state class holds the two address lists as presentThana and permanentThana. It names its per-address loading flags isLoadingDistrictPresent, isLoadingDistrictPermanent, isLoadingThanaPresent and isLoadingThanaPermanent, its dialog flag showPasswordDialog, and its error field responseError. Callers expect other names. The thana handler copies loadingPresentAddressThana and loadingPermanentAddressThana, and the screen reads errorMessage. The mismatch is only in naming. Types and defaults are right, so I rename fields and do not change behaviour.

I could rename the callers to fit the class instead, but those files are already being moved to the newer names: the handler writes presentThanas and errorMessage, the address content reads loadingPresentAddressDistrict, and the screen reads isPasswordDialogShow. Following them means the class carries one set of names. I rename the two thana lists to presentThanas and permanentThanas, the four address loading flags to the loadingPresentAddress/loadingPermanentAddress forms, showPasswordDialog to isPasswordDialogShow, responseError to errorMessage, and isLoadingGetQuota to isLoadingQuotas. I keep every type and default: lists empty, flags false, errorMessage null. The KDoc mentions responseError as the "no error" case, so it has to say errorMessage too. The other flags, such as isLoadingDivision and isLoadingGetPersonalInfo, keep their names.

Every remaining reference to the old names has to change as well. That probably includes the view model's district handlers, the quota loading, and the event handler that toggles the password dialog. The compiler will catch any I miss. A test should check that a successful thana load for each address fills the matching list and clears only that address's loading flag. It should also check that an error sets errorMessage, which the screen's dialog reads.